The red-envelope department card item view, like several other message and list views, still reaches the user and contact managers through the nested _CC.get() accessor. It also calls helpers through the old Logger3 and AppUtils names. The rest of the codebase is moving to the plain IUserManager.get() and IContactManager.get() entry points, and to the Logger and ResourceUtil helper names, so these views now use a mix of old and new styles. The card should use the same names as its neighbours, and its avatar loading, click reporting and batch-invite behaviour must stay exactly as it is.

Today the card view asks for user avatars with IUserManager._CC.get().getUserByIdWithScene(userIds, 4, 0, this), using itself as the callback. In onResult it logs through Logger3.d. The click handler reports BMHB_CARD_CLICK and then calls IContactManager._CC.get() to start the invitation screen. The nested listener calls _CC.get() again for the contact manager, and again inside onContactsLoaded for both managers. It sizes the loaded list with AppUtils.sizeOf for the "contact_batchInvite_notJoin" report.

None of this is broken in behaviour. The need is to keep the code consistent. The sibling files moving in the same step, the doc list adapter, the dynamic red-envelope item view and the moments scope fragment, switch to IUserManager.get(), Logger and ResourceUtil. If this view keeps the old forms, it ends up as an outlier, or it stops compiling if the old names go away. So I'll move the imports from Logger3 and AppUtils to Logger and ResourceUtil. I'll also replace every _CC.get() with the static get() on the interface. I could import _CC directly and keep calling _CC.get(), as the adapter did before. But that keeps an unclear nested accessor alive, and the call through the interface reads the same everywhere. I'm keeping the changes to names only. The scene arguments 4 and 0, the report key 78502730 with its two keys, and the log tag and payload all stay the same.

One thing to check is that ResourceUtil.sizeOf has the same semantics as AppUtils.sizeOf for a null list. onContactsLoaded passes the list straight in, and the report value depends on that, so I should confirm it still returns 0 for null rather than throwing. Logger.d should also accept the same tag plus Object[] form. I still need to look at the other red-envelope and contact views that go through IContactManager._CC. Those are probably part of the same sweep, and I should grep for leftover _CC, Logger3 and AppUtils references so nothing is half migrated.

A test should pin that binding the card still issues exactly one user lookup with scene 4 and delivers avatar URLs in onResult when the return code is 0 and users is non-null. It should also cover the invite path. A loaded contact list should produce the two reports with the list size and one notifyNonactivatedMember call covering all the contacts' user ids. An empty or null list should report a size of 0 without crashing.